The base Fragment class carries more than it needs. Its override of onCreateView is decorated with nullability annotations that do nothing at runtime and cost an extra import. Its doc comments largely restate what the code already says, such as the inflate → initView → initData flow and how the status layout wraps its target. As part of a wider tidy-up of the base library, the class should read leaner, with no change in behaviour for the fragments that extend it.

Today BaseFragment keeps a reference to the activity in onCreateView, inflates getLayoutId() into contentView, and records whether the user is logged in. It can also wrap a target view in a loading, empty or error status layout, and it calls onLoginStatusInvalidate when the login state has changed elsewhere. None of that logic needs to move. The clutter is around it: @Nullable on the return and on two parameters of onCreateView, the android.support.annotation import those need, a long class Javadoc restating the lifecycle order, and multi-line Javadoc on onLoginStatusInvalidate and initStatusLayout.

I am dropping the annotations and their import rather than keeping them for tooling. They do not change how Java resolves or runs the override. The override keeps the same name and parameter types, so it still replaces Fragment.onCreateView. I am keeping one short class comment that names the non-obvious part, the optional status layout. The note on onLoginStatusInvalidate stays as a one-line comment because when it fires is not clear from the name. The initStatusLayout comment goes, since its parameters already say what it does. The stray blank line at the top of the class body goes too.

The same tidy-up is going through the other base and utility classes, so BaseFragment should match them. No runtime behaviour changes here, so I don't need a new test. The existing tests that open screens built on BaseFragment, including the app start run that captures each tab, should still pass, and any build lint settings around missing nullability may need a look.